Several byte helpers on the shared codec have names that say something other than what they do. concat XORs two blocks while xor joins two arrays, invert shifts left by one bit, reverseBytes rotates left by one byte, toInt and toUnsignedInt compute the CRC16 and CRC32, isZero and isValid check those CRCs, and checksum and encodeInts convert little-endian numbers. The class comment has to translate them for readers, and the crypto code is hard to review. Callers should be able to use names that match the behaviour: xor, concat, shiftLeft, rotateLeft, crc16, crc32, isCrc16Valid, isCrc32Valid, bytesToInt, toLittleEndian. Behaviour stays exactly the same.

DefaultCodec implements ByteUtils, and its method bodies are correct. The problem is only in the names. The class Javadoc has a paragraph that maps each misleading name to its real meaning: concat is the XOR of two blocks, xor joins two arrays, invert is a one-bit left shift, and so on. The per-method comments already describe the real behaviour, for example "The byte-wise XOR of two arrays of the same length" above concat, so a reader keeps having to trust the comment over the name. In the CMAC code of AesCipher and DesCipher, a line like blockOps.concat(block, subKey1) reads as a concatenation when it is really the XOR step, which makes those paths hard to check.

The fix is to rename the methods on the interface and the implementation together and leave every body as it is. I prefer this over adding well-named aliases next to the old ones. Aliases would keep the misleading names alive, and the doc paragraph that explains them would have to stay. With the renames, the naming paragraph can be dropped, and the class comment can say only that these are the byte operations the SDK shares.

The risky part is the concat/xor swap. Both methods take two byte arrays and return one, so the compiler cannot tell whether I renamed a call in the right direction. The same applies to invert and reverseBytes becoming shiftLeft and rotateLeft, since both take one array and return one. I have to rewrite every call by what it currently does, not by text substitution, and do it in a single pass. Otherwise a concat that is really an XOR could become concat again, or a join could turn into xor. The XOR calls are probably the ones that stand out: the CMAC subkey XOR and the CBC-style chaining loop in AesCipher and DesCipher, and the rndA/rndB XOR in AbstractMifarePlus.deriveSessionKeys. reverseBytes in the MIFARE Plus authentication becomes rotateLeft, and invert in the subkey derivation becomes shiftLeft. Any caller of the old xor (the join) needs a separate look, because it must become concat.

The internal wiring changes with the names. isCrc32Valid calls crc32 on the data minus its last four bytes, isCrc16Valid calls crc16 on the data minus its last two, and endsWithCrc reads the trailing bytes with bytesToInt. I keep the existing edge handling. endsWithCrc returns false when the data is shorter than the CRC size. The CRC16 result is compared under a 0xFFFF mask, while the CRC32 result is compared in full. Math.max(0, …) still guards the copy length. The initial values 0x6363 and 0xFFFFFFFF and the polynomials 0x8408 and 0xEDB88320 stay as they are.

Beyond the files I know about, the ByteUtils interface has to change with these names. Every other implementation or caller of these methods across the project still needs a check, whether it reaches them through ReaderSession.getDefaultCodec() or through a blockOps field. Any public documentation that lists the old names should probably be updated too. Because this is a breaking API rename, external users will see compile errors, and I think that is better than silently changing what a name does.

For tests, CryptoTest's CRC case should switch to crc16, crc32, isCrc16Valid, isCrc32Valid and toLittleEndian while keeping its vectors. 00 00 gives 0x1EA0 and 12 34 gives 0xCF26 under crc16, and crc32 matches the inverted java.util.zip CRC32. Flipping one bit of a framed message must make isCrc32Valid false. I also want a test that tells xor and concat apart by output length and content, and one that separates shiftLeft from rotateLeft on a simple input. A swapped call then fails a test instead of breaking CMAC or authentication without any error. Existing CMAC and authentication tests, if any, should pass unchanged.